The Collection JSON mapper is written against a placeholder package called "unnamed", and it calls parser and generator methods with single-letter names like g(), H(), I(), B(), w(), x(), z() and u(). The same is true of the other LoganSquare mappers in the model packages. The file cannot be read, and it probably cannot compile against the real Jackson streaming API that LoganSquare depends on. I want the mapper to use the real Jackson types and method names. Parsing and serialization behaviour must stay exactly as it is: null handling, the defaults kept for absent keys, and how products is treated.

Right now the Collection mapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed". Every call on the parser and generator uses an opaque short name. I can still work out the intent from how each call is used. In parse, g() is read before the first token and compared against START_OBJECT, so it is the current-token accessor. H() advances the parser and its result is compared with END_OBJECT and END_ARRAY, so it is nextToken. I() is called after each field and on a non-object input, so it is skipChildren. f() returns the key name, so it is currentName. In parseField, B(null) yields string fields and w() yields ints wrapped by Integer.valueOf, so those are getValueAsString(null) and getValueAsInt().

On the generator side, x() and g() bracket the object when writeStartAndEnd is set, so they are writeStartObject and writeEndObject. z(name, value) writes string fields and u(name, value) writes the Int ones, so they are writeStringField and writeNumberField. For products, h() writes the key, then w() opens the array and f() closes it. Those are writeFieldName, writeStartArray and writeEndArray.

The cause is simply that the file does not refer to the library it is meant to run against. LoganSquare's JsonMapper base class declares parse, parseField and serialize in terms of com.fasterxml.jackson.core types. The clean fix is to import from com.fasterxml.jackson.core and rename each call to its Jackson counterpart. One alternative is to keep the short names and add extension functions or typealiases that map them onto Jackson. That keeps the unreadable names alive and spreads the problem into a shim. So I'll do a straight one-to-one rename with no change in control flow.

The edge cases to protect are the ones the comments already describe. A null token at entry triggers one advance. A non-object value is skipped and returns null. An int field given a JSON null sets the property to null, while an absent key keeps the default 0. For products, any non-array value sets the list to null and [] gives an empty list. Null elements from collectionProductMapper.parse stay in the list but are skipped on serialize. On output, null properties are omitted, but an empty products list is still written as []. None of this depends on the method names, as long as each mapping is exact. The one to double-check is writeNumberField being called with a Kotlin Int: I need Jackson's int overload and not a long or double one. The identity comparisons (!== and ===) against JsonToken enum constants stay valid.

The same rename has to happen in the sibling mappers. CollectionRes, BrandCategory and ShopInfoDetail use the same pattern, and some of them import short class names for the token, parser and generator types instead of the Jackson names. I expect more mappers follow this pattern, so I'll search the model packages for any remaining "unnamed" imports. The nested mapper comes from LoganSquare.mapperFor, so its signature has to line up with these types too.

A test should build a Collection from JSON with every key set and check each property. It should confirm that "collection_id": null gives null while a missing key gives 0, that "products": null and a non-array give null, and that [] gives an empty list. A round trip should drop null fields, keep an empty products array, and skip null list elements. Finally, parsing a non-object top-level value should return null without throwing.